Importing a skin crashes the app when the user picks a file that is not an image (for example a text file or a corrupted download) from the picker. Instead of a crash, the import should treat such a file like any other unusable file and show the existing "That's not a Minecraft skin" toast. Valid 64x64 and 128x128 skins should still be added as before, and 64x32 skins should still be skipped silently. This matters because picking the wrong file is an ordinary user mistake and should not take the app down.

In the activity result handler, I open an input stream for the selected URI and pass it to BitmapFactory.decodeStream. That call returns null when the data cannot be decoded as an image. The code then dereferences the bitmap right away, first in the debug log of its height and then in each size comparison that picks between the 64x64, 128x128 and 64x32 branches. So a non-image file throws a NullPointerException, which the surrounding try-with-resources does not appear to catch, and the app probably crashes.

I could return early when bitmap is null. But then nothing tells the user what went wrong, and the intended behaviour is the toast that the final else branch already shows for unknown sizes. So I guard each size condition with a bitmap != null check. A null bitmap then fails every branch and falls through to the toast. The log line also has to handle null, so it logs "null" instead of a height. The conditions join the width and height checks with the non-short-circuit &, and the null check sits in front of them with &&. Because && has lower precedence, a null bitmap skips both dimension reads. I will update the comment so it says that a non-image file also gets the toast.

A test should pick a non-image URI and check that no exception is thrown, that the toast appears and that nothing is inserted into the viewModel. It should also confirm that the 64x64, 128x128 and 64x32 cases behave as before.